When the message warning screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the warning list fragment gets stacked in the same container. Recreation should reuse the single existing list fragment rather than adding a duplicate.

In the init code of MessageWarnScreenActivity, I always construct a new MessageWarnFragment and add it to R.id.frame under the tag "mMessageWarnListFragment". When the activity is recreated, the FragmentManager probably restores the earlier fragment under that tag already. Adding again means two fragments share the container and the tag, and listFragment points at the new one and not necessarily at the visible or restored one. I plan to look the fragment up by tag first and create and add it only when nothing comes back. Then listFragment always refers to the one live instance.

I keep the tag string unchanged so the lookup matches what earlier adds used. I also keep changeLookFace after this step, because its ordering comment depends on the title layout existing. Other uses of listFragment in the activity still need a check that they are fine with a restored instance. A test should recreate the activity and assert that exactly one fragment with that tag is in R.id.frame and that listFragment is that same object.